In the discussion list, pull-to-refresh empties the rows without telling the list, so it can show stale rows or become inconsistent. Also, scrolling to the end while offline skips a page, so that page never loads after reconnecting. Both should behave correctly.

In the refresh handler, `discussListClsArrayList` is cleared and then replaced with a new `ArrayList`. The adapter probably still holds the old list object, so clearing it changes the adapter's data behind its back. The RecyclerView then keeps rows it can no longer bind. That can show stale items or trigger an inconsistency error on the next scroll. Once the list is cleared, I call `notifyDataSetChanged()` on `discussForumAdapter`, guarded for null because refresh can run before any page has been bound. The same pattern applies to the other list screens.

In `onLoadMore`, `icurrentPCount` is incremented before `servicecall`. Offline, `servicecall` probably sends no request, so no error callback can roll the counter back. The page is lost, and the next load-more asks for the one after it. Rolling back in an error handler would therefore probably not help here. Instead I advance the counter only when `utilities.isOnline()` is true. The counter should stay unchanged offline, and the next load-more after reconnecting should request exactly that page. A test should cover that case, and also that refreshing with rows shown empties the list cleanly.